The course play screen switches on the value of `mGetAllListBean.getCode()` in two places and wraps that value in a redundant `(int)` cast each time. The casts make the code look as if a narrowing conversion were happening. They should go, with the screen behaving exactly as before.

Both switches, the status-label one guarded by `!mFromMylive` and the one that sets `isLivePlaying` and `mPlayUrl`, cast `getCode()` to `int` before branching on the status values (1 live, 2 preview, 3 history, and so on). The getter's return type still needs a look before I drop the casts. It has to be a type a switch accepts directly, probably `int` or `Integer`, and not `long` or `double`. With those types the cast adds nothing. It also suggests a narrowing that could hide truncation if the type ever changed.

I am only removing the casts. I keep the switches and their case labels as they are. If the getter returns `Integer`, unboxing still happens implicitly, and a null would fail the same way it does today, so behaviour is unchanged. A check should confirm the file compiles. It should also confirm that code 1 still shows the live label, sets `isLivePlaying` and takes `getVideo_url()`, and that the other codes reach the same branches as before.